The contacts test class is only a debugging probe. Its single test opens the contacts screen from the messages tab's toolbar icon and prints the requests and list rows, but it asserts nothing, so a regression in contacts would still pass. I want real coverage of the J67 contacts feature: the list of recent and all colleagues, tapping a colleague to open a chat, browsing the organization tree, searching with both a match and a miss, and the picker returning chosen colleagues to its caller. Create Course's attendee field is that caller, and the pick must reach the saved training.

Today the lone test, messagesTabIconOpensTheContacts, launches HomeActivity, switches to the message tab, clicks toolbar_left_image_btn in the FragmentConversation fragment, and launches the started ContactV2Activity. It then only prints server.requests() and Helpers.rows of activity_contact_list. That prints what the screen loads against the stub server, and now I can turn that output into assertions. Several scenarios need the same way into the screen, so I'll pull the navigation into a static openContacts() helper that returns the launched ContactV2Activity after a short settle. Each test then starts from a known state.

The first test checks the main list. getRecentContactors should carry the user's token, "token-ann". The list should have four rows: the header with organization, tags and groups, Bob as a recent contact, then Ann Miller and Bob Chen from the local table. Tapping item_contact_layout in the fourth row (index 3) should start ChatActivity with the "identify" extra set to "bob". Checking the started intent is enough here. Actually launching the chat screen would pull in far more of the app than this test is meant to cover.

The second test taps item_contact_org_layout on the header row and launches ContactOrgActivity. It should request getOrganizesTree and getUserDosByOrganizeInPage, both with id "O_7". The recycler should show the tree's organizations and then that organization's people, eight rows in all, with "North Region" in the third row and Bob Chen last. The third test covers search. It taps contact_search_hint, types "bo" and expects one result in fragment_contact_search_list. It then types "zed" and expects zero results. The background view should show both the contact_search_not_find string and the typed text, so the empty case gets checked and not just the match.

The picker is the hardest case. Its natural caller is CreateCourseActivity's reminded-people field, and CreateCourseTest already has openCreate() and type() for reaching and filling that screen. I'd rather reuse them than copy the TrainActivity tab navigation into a second place. Those helpers are package-private in the training package, though, and so is TrainTest.openTraining(), which openCreate depends on. All three need to become public. Getting there goes through TrainActivity's FragmentTabHost, so this class needs the same RealTabHost and RealTabHost.Spec shadows that the training tests probably use. I'll add them with @Config at the class level, which is harmless for the other tests. The create screen also seems to need camera, storage and phone-state permissions granted on the application first.

In that test, clicking createcourse_reminded_ll should start the contacts screen with INTENT_USER_MODEL set to "CONTACT_MUTI". I launch it, tap the Bob row, and pass a RoboMenuItem for action_commit to onOptionsItemSelected. Then I assert that the picker is finishing and that createcourse_remind_people_tv reads "Bob Chen". That label only proves the result reached the caller's UI, and what matters is what gets saved. So the test also sets a title, clicks createcourse_createlive_bt, and asserts that the saveTraining request carries audience "2".

Row positions are an edge case. The tests rely on index 3 being Bob in the full list, which follows from the header plus the recent entry. If the stub data or the header layout changes, these indices will move, and the row-count assertions are there so a failure points at that and not at a confusing click. Helpers.laidOut is needed so a view holder exists before clicking into it. The run delays follow the probe test's pattern and probably just need to be long enough for the stub server's responses to arrive.